ChannelHeader sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. The Javadoc on updateButtons even explains the numbers in parentheses. That makes the show/hide logic for the left, right and title slots hard to follow, and easy to get wrong when someone edits it. The header should express visibility with the named Android View constants, the same way the surrounding chat and grid code is being cleaned up. Its behaviour must stay exactly the same.

Right now every visibility call in ChannelHeader takes a literal int. The icon and label setters (setLeftButtonIcon, setLeftButtonLabel, setRightButtonIcon, setRightButtonLabel, setTitleImage, setTitle) hide one view of a pair with 8 and show the other with 0. setLeftButtonVisibility and setRightButtonVisibility read the opposite button's state by comparing getVisibility() to 0. updateButtons uses 0 and 4 to choose between visible and invisible. Its Javadoc carries "(4)" and "(8)" so readers can decode those numbers.

Nothing is broken at runtime. These literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and fragility. A 4 typed where an 8 was meant would silently change layout, because INVISIBLE keeps space and GONE does not. updateButtons deliberately depends on that difference so that onMeasure still sees both button sizes. The same literal style is being replaced across the other views in the project, such as the chat input controller, grid scroll listeners and progress view, so this class should match.

The fix I want is a mechanical swap of each literal for its named constant. Three details need care. In updateButtons the local variable "visibility" starts at 0 and becomes 4 when the right button should hide. It stays an int; only its values become View.VISIBLE and View.INVISIBLE. The two visibility setters keep their comparison to the visible state, now written against View.VISIBLE, so a GONE or INVISIBLE button still counts as not shown. The Javadoc loses its numeric parentheses but keeps the explanation of why hidden buttons are INVISIBLE rather than GONE. That reasoning is what future editors need.

I considered wrapping this in a small helper, for example one taking a boolean and returning VISIBLE or GONE, as the ternary style elsewhere suggests. I decided against it. The setters here mostly call two fixed visibilities in sequence, and a helper would add indirection without removing any branching. The constants alone make intent clear. I also won't restructure updateButtons' if/else chain, since its three cases map directly to the layout states. Changing the shape of it is outside the point of this cleanup.

The class already uses View.OnClickListener in setTitleOnClickListener, so View is already available here and no new import is needed. The other files that use View.VISIBLE may need an android.view.View import if they lack one. Two grid listeners and the privacy group header do get that import; the remaining ones still need a look to confirm it resolves.

Since the constant values are identical, behaviour should not change. A test should pin that down. After setLeftButtonIcon, the left label should be GONE, the icon VISIBLE, and the left button VISIBLE. After setTitle, the title label should be VISIBLE and the title icon GONE. updateButtons should be exercised through the public setters. With the left button on and the right button off, the right button should be INVISIBLE, not GONE. With both off, both should be INVISIBLE. Re-enabling one side should preserve the other side's current state as read by getVisibility().